The seek gesture code names the playback position its values are based on as if it were the video length. GestureController stores and forwards a "duration", and TouchTxCloudVideoView's SeekListener calls the same values "progress" and "speed". What is actually passed is the position when the finger went down, plus a horizontal offset. Anyone wiring up seeking is misled about what they receive. The names should say what the values mean.

Today TouchTxCloudVideoView's onDown calls onGestureStart with listener.getCurrentPosition() (or 0 when there is no listener). GestureController saves that in a field called duration. When a scroll is treated as a seek, it calls listener.onSeek(duration, scrollX), where scrollX is e2.getX() minus e1.getX(). That is the total offset since the gesture began, not a per-event delta. So the first argument is the starting playback position, not the clip length. The view's inner listener then relays it as (progress, speed), and speed is really a pixel distance. Someone implementing VideoTouchListener could easily compute a seek target from the wrong baseline.

This is a naming-only change. I rename the field and the onGestureStart parameter to startPosition. In both SeekListener and VideoTouchListener, onSeek becomes (startPosition, seekX). The view's progressController field becomes gestureController to match its class. Behaviour stays the same, so no new test is needed. Parameter names do not affect callers, but the VideoTouchListener implementers probably still need a look so their own parameter names match.